The hand-off from the capture screen asks for the phone camera with a bare result code 1. Both sides and the test treat it as an unexplained magic number, when Android has a standard code for app-defined results. The contract should read clearly, and the behaviour should stay exactly the same.

In TaskDetailActivity, captured() checks whether result.getResultCode() equals 1 and, if so, calls openPhoneCamera(). It then returns early unless the code is RESULT_OK. CaptureActivity's "Открыть камеру телефона" button calls setResult(1) outside a series, and VisitPhotosTest sends 1 back through receiveResult. The number only carries meaning through comments. Android's RESULT_FIRST_USER is the intended first app-defined result code, and its value is 1. Switching to it keeps the wire value the same and lets the reader see that this is a custom code. It is not a confusable literal next to RESULT_OK (-1) and RESULT_CANCELED (0).

I prefer this over a private constant shared between the two activities, which would add coupling for no gain. The sender, the receiver and the test all move together, and the comments are reworded to match. In the test, the receiveResult call should pass Activity.RESULT_FIRST_USER and keep asserting that the next started activity is ACTION_IMAGE_CAPTURE. The check that this code never reaches the RESULT_OK path stays as it is.